The transaction row's from/to address view no longer builds. Its code still refers to binding fields for the two address rows and their labels under names that the view binding for its layout does not provide, so the class fails to compile and blocks the app build. I want this view to compile against the binding its layout actually generates, with exactly the same on-screen behaviour as before. That includes the per-coin styling, the contract-name pill in the transfer tab, the "Contract" pill for non-transfer messages, and the validator-name display. Nothing about how addresses look should change.

This view fills two rows, a sender and a recipient, from a message type, coin, direction and tab context. Unknown message types outside the transfer tab and the default coin branch style both rows with styleAddressView. In the transfer tab, non-base items keep the relevant address in the first row. When the item is not the sender, that first row is relabelled with R.string.to. The second label is hidden, and the second row becomes a grey pill showing contractName, coloured by which coin it names. FX_DEX outside the transfer tab shows the counterpart address in full with a transparent background. FX_COIN_EVM outside the tab shows a "Contract" pill for messages that are not plain transfers, except NFT transfers and Tron, which keep both addresses. setFormToValidatorName just writes the two validator names in the dark text colour.

Every one of these paths goes through the generated binding using the names fromAddress, toAddress, fromLabel and toLabel. The binding for this layout probably exposes those views as tvFromAddress, tvToAddress, tvFrom and tvTo, following the tv-prefixed id convention. Whichever side moved, the references no longer match, and none of this class compiles. The fix is a rename at each use site. The two address TextViews map onto the tv-prefixed address fields, and the two labels map onto tvFrom and tvTo. Each call keeps its arguments, order and branch exactly as it is.

I could instead rename the layout ids back so the binding produced the old names again. I prefer to adapt this class. The tv prefix marks these as text views, and it probably matches how the other layouts in the project name their ids. Changing the ids back would ripple into anything else that already relies on the new binding names. A mechanical rename of field references, with no logic touched, is also the easiest change to review, because it can be checked for completeness alone.

The risk in a rename like this is swapping sides. That would mean putting the recipient's styling on the sender row, or hiding the wrong label. I need to keep the pairings straight in the branches where the rows are used asymmetrically. In the non-sender transfer-tab case, tvFrom gets the "to" text, tvFromAddress receives toAddress with isMyTwo and twoName, and tvTo is the label that gets hidden. In the FX_DEX TRANSFER_ENTER case, tvToAddress is styled normally while tvFromAddress gets the full, transparent-background treatment. setFormToValidatorName must pass the renamed views to setBackground as well as setting their text and colour.

Beyond this class, the layout this view inflates needs a look to confirm it really declares the ids that generate these four fields. Any other class that reaches into this binding by the old names would break the same way. Other files are being touched in the same pass, for example a helper call replacing an unclear reference in BottomTabSelectView and a reshuffle of ImageLoader's duplicated loadBorderedImage. Those are unrelated to the naming here.

A test should first pin down that the module compiles. Beyond that, a rendering test over the main branches should check which TextView ends up with which text. For the transfer tab with a non-sender item, the first row should show the recipient, the first label should read "to", the second label should be gone, and the second row should show contractName with the pill background. For FX_COIN_EVM outgoing with a non-transfer type, the second row should read "Contract". For validator names, each name should land on its own row in the dark colour.